Two problems in the application-testing system library. Asking it for an import-recording run is accepted and queued even though nothing in it performs a recording import, so the caller gets no clear refusal. The run summary, meant to fall back from test name to suite name to action header name, relies on a two-value string lookup on the input document that probably isn't available. The summary should keep that order, and import-recording requests should be refused as not supported.

Right now `execute` maps the method type to an `ApplicationTestingType` and throws `NwSysAutomationException` with `NOT_SUPPORTED` only when that mapping is null. `APP_TEST_IMPORT_RECORDING` maps to a real value, so it reaches the else branch, where a summary is built and `AutomationService.queueAsyncAutomation` is called. No code in this class performs a recording import, so the queued run probably ends up with nothing to do it. I would rather refuse it at the same point and with the same error code as an unknown type. Adding a working import here is out of scope for this fix. I'll leave a comment saying why the type is refused.

The summary is built from nested `getString(key, default)` calls. That two-value form is probably not available on the BSON `Document` we use, and the rerun logic block has the same issue with `Lifecycle`. `ObjectUtils.firstNonNull` over three plain `getString` lookups keeps the order, test name then suite name then action header name, and still gives null when all three are missing. That needs the commons-lang3 import. An empty string still counts as present, the same as before.

Tests should check that the import-recording type throws `NOT_SUPPORTED` and that each step of the summary fallback is used.